getPluginJarShortName in PluginVersionInfoBean splits the jar path by hand to get a name like "fx.jar". I want it to use the project's usual file-name handling instead of custom string code. The result must stay the same for Windows paths, Unix paths and null.

Today getPluginJarShortName returns null when pluginJarName is null. Otherwise it turns backslashes into forward slashes and keeps everything after the last '/'. The result is correct, but it is path parsing written by hand, and that kind of code tends to be copied and drift. Commons IO's FilenameUtils.getName does the same thing. It handles null, treats both separators alike and returns the text after the last one. So I will delegate to it rather than keep or tidy up the string code. I need to check that commons-io is declared for this module, or add it, since the import depends on it.

The edge cases a test should pin down are null, a name with no directory, "C:\\x\\fx.jar", "/opt/x/fx.jar", mixed separators, and a trailing separator, which gives an empty string in both versions. Newer commons-io versions probably reject names that contain a null character, which the old code accepted. Jar paths should never contain one.